The camera connecting screen crashes with an out-of-bounds array access when the library reports a failure code that has no matching entry in the p2p or general error message tables. The screen should show a generic failure reason instead. Also, when the user leaves the screen before the first connection attempt has run, that queued attempt should not go ahead against a camera that is being stopped.

Today the handler for status 3 builds the tip from `R.array.p2perrors[-msg.arg2]`, and status 4 from `R.array.errors[-msg.arg2]`. Both index straight with the negated code. So any code more negative than the table covers throws and takes the screen down. For the p2p branch I cap at code -14 and map anything beyond it to entry 10, which is probably the generic message the table also uses for status 0. For the general branch I read the array once and compare against `errors.length`, falling back to the same entry 10. Using the real length there is more robust than another hard-coded bound. A test should feed codes just inside and just past each limit, and check that the tip text uses entry 10 for the latter and no exception is thrown.

The stop path calls `cam.detachListener()` and then `cam.stopConnect()`. However, the first connect attempt is posted to `handler` as a `CONNECT` message and may still be pending. If it fires after `finish()`, it reconnects a camera we just stopped. I remove pending `CONNECT` messages before `stopConnect`, keeping the existing order of detach, then stop. A test should stop immediately after opening the screen and confirm that no connect is attempted afterwards.